Two test classes, ListsAndCaptchaTest and KhataunTypeOneTest, each carry their own near-identical Robolectric shadow for WebView. The shadow records the URL and body handed to postUrl and prints any page as a one-page PDF. A third test class, KhataunTypeTwoTest, borrows the copy nested in ListsAndCaptchaTest, so it depends on an unrelated test class. The two copies can drift apart, and every new test that needs a posting or printing WebView has to copy it again or reach into another test. I want one shared shadow that any test class can use directly.

Right now ListsAndCaptchaTest nests a static PrintingWebView that extends ShadowWebView, and KhataunTypeOneTest nests another one. Both capture postUrl into package-private postedUrl and postedData fields. Both return a PrintDocumentAdapter from createPrintDocumentAdapter that lays out one page and writes a minimal "%PDF-1.4" stub, or reports onWriteFailed on an IOException. The only difference in code is how they get UTF-8: one uses StandardCharsets.UTF_8 and the other a static UTF_8 import. The comments differ slightly too. KhataunTypeTwoTest refers to ListsAndCaptchaTest.PrintingWebView both in its @Config shadows and in the Shadow.extract call. That coupling is the real smell, and the duplication is the rest of it.

I'll move the class out to a top-level public class in the com.mobile.up test package, beside TestSupport, keeping the exact behaviour. Because callers now live in other packages and read postedUrl from outside, the two fields have to become public. The @Implementation methods stay protected, as Robolectric expects. I thought about keeping the ListsAndCaptchaTest copy as the canonical one and pointing the others at it. But that keeps a test-to-test dependency, and anyone reading KhataunTypeTwoTest would still wonder why it imports a captcha test. A standalone shadow next to the other shared test support is cleaner.

Then I need to clean up after the move. Both nested classes go. Their now-unused imports go too: Bundle, CancellationSignal, ParcelFileDescriptor, the print classes, WebView, FileOutputStream, Implementation, Implements, and ShadowWebView where it was imported. IOException stays in KhataunTypeOneTest, since something else there probably still uses it. Each of the three test classes imports com.mobile.up.PrintingWebView. Any @Config(shadows = ...) references in ListsAndCaptchaTest and KhataunTypeOneTest that named the nested class by its simple name should resolve to the new import unchanged, but I still need to check those annotations and any Shadow.extract casts. KhataunTypeTwoTest needs its qualified references rewritten.

No new test is needed; the existing ones pin it down. typeTwoChainGivesTheRowsRecordLink must still see postedUrl set to the capImagee.jsp address. The fab test in ListsAndCaptchaTest must still end with a saved PDF file and its stored row. If those pass, the shared shadow behaves like both old copies.